When a comment draft ends with an @mention, for example after the user deletes the space that followed the picked name, going back from the comment screen to the pai details page does not show that draft correctly under the pai. The floating comment text should show the draft with the mention still rendered, exactly as typed, "一起来喝 @面点师傅". Unfinished comments should not be lost or garbled.

When the draft comes back, PaiDetails looks for each "@username" in it and records a span from `start` to `i + ("@" + username + " ").length()`. So the code assumes a space always follows the name. If the draft ends right at the name, `end` points one character past the end of the text. Building the mention span with `floatingText.createMentionSpan(start, end, text, ...)` then goes past the end, and the draft does not come back under the pai. The smallest fix is to cap `end` at `draft.length()`. A span that stops at the name is still a valid mention. I'll also update the comment so it says the trailing space is covered only when the text has one. I'd rather not rewrite how mentions are found. Only the last mention in the text can run over, so the cap is enough. Mentions that have their space keep the old end.

In the same file I'm moving the "load more next ids" call out of the paging setup and into the bind step, where the last known note is bound. That change is separate from this one.

The test opens the comment screen from the floating text and types "一起来喝 ". It then feeds a mention result with request 1002, deletes the trailing space, and finishes the screen. Finally it passes the result back and checks that the floating text reads exactly "一起来喝 @面点师傅".